The logging helper that appends a value to a StringBuilder and writes a debug log is called `androidx.activity.result.a_2.v`. That name says nothing about what it does, so every call site is hard to read. Give the helper a name that describes its job, and update all callers so the code reads clearly and still builds.

In StateTask's request path, the call that logs `taskIdForShow` goes through `a_2.v`. It takes a StringBuilder that already holds a prefix, the value to append, and the log tag "FileRequest". Judging from its callers, it probably appends the value and writes a debug line. The same call shape appears in FileRequest2, CallbackDispatcher, AnnexRequest, CadApplicationContext, OfficeCallbacks, LaunchManager and a message handler. The name tells a reader nothing at any of these sites.

I'm renaming the class and method to `StringLogHelpers.appendAndLogDebug` and leaving them in the same `androidx.activity.result` package. That keeps this a pure rename: the argument order, the behavior and every tag string stay exactly the same. I'm not inlining it into `AllDocsLog.debug` string concatenation, even though nearby lines already use that style. Inlining would touch every call and risk small changes to the log text. Every caller has to be updated in the same change, including files not shown here, or the build breaks. I should search the project for any leftover `a_2.v` references. There is no behavior to test beyond the build compiling; if anything, a test could confirm that the logged text is unchanged.